When a flight in the Bergen itinerary (BR8K2M) is changed to one on an earlier day, the itinerary should show that flight's day first. Each day should get its header exactly once, and the rest of the trip should follow in order. The test for this case still expects the changed flight to stay second in the cached segments, and it never checks how the screen groups the rows. So a wrongly sorted or duplicated day header would go unnoticed. The test should capture the ordering the user sees.

Today the flight-change test on the `bergen` screen waits for two things: a `FlightSegment` row with the new number, and the cached BR8K2M segments having the new flight at index 1. Index 1 fits the old layout, where the taxi comes before the flight on day 12. It does not fit a flight moved to an earlier day. That flight should sort before everything else, so the cached check should look at index 0. Nothing asserts the grouping on screen, so a second header for a day, or a day listed out of order, would pass.

The opening itinerary test already builds a compact picture of the rows: "|" for each `SegmentGroup` header and the `SegmentForAdapter` type for every other row. It compares that string to "|4152|13". I want the same picture here, so I'll lift that loop into a static `shape(Activity)` helper next to `rows` and have both tests call it. Copying the loop would be the other option, but then two copies could drift apart.

For the new assertion I use a regex instead of a fixed string. I don't want to pin how many flight segments the chosen connection has, so the new day is "\|1+". After it come "\|452" (taxi, bus and hotel left on day 12) and "\|13" for day 13, with the pipes escaped. Passing `shape(bergen)` as the assertion message shows the actual layout when it fails. The comment should say that the new flight's day comes first and that each day's header appears once.